The NFT send screen's Kotlin code no longer matches its layout. The layout's view IDs have changed, so the back button and the amount field's outline go through view references that the generated binding no longer provides. The screen has to compile again, and both of these must keep working: back closes the activity, and the amount card's outline shows the accent colour while the field has focus.

In setListeners the fragment attaches a click handler to ivBack that calls requireActivity().finish(). The focus listener on etAmount reads R.attr.pnAccent from a styled-attributes array and applies it as mcvAmount's strokeColor, then sets the stroke back to Color.TRANSPARENT when focus is lost. In the updated layout the back control is called back and the amount card is called mcvAmountInput. The binding class is generated from the layout, so the old property names no longer resolve. Other screens appear to need the same kind of rename. The bridge activity moves to ivClose, mcvApporve and tvSlippageValue, and the history loaders now use headerLayout.container and subtitleView.

The simplest fix is to point the existing handlers at the new binding properties and leave the behaviour alone. Putting the old IDs back into the XML would undo the layout work that the other screens already depend on. I also keep the typedArray.recycle() call where it is. I should check that mcvAmountInput is still a MaterialCardView, because the code sets strokeColor on it. A test should confirm two things: tapping back finishes the activity, and focusing the amount field switches the card stroke from transparent to the accent colour and back again.